The advert-creation screens pick their startActivityForResult request codes as bare numbers scattered through the code: 111 for images, 222 for documents, 333 for video, 101 for the app-settings page, 1122 for every feature picker, and 3333 for the address picker on the next step. Each number is typed once where the launch happens and again where the result is handled, so a typo or a clash between screens would silently send results to the wrong handler. Give these request codes one shared, named home, while keeping every launch and result routed exactly as it is today.

Today AddingAdvertTwoActivity launches its pickers with literal request codes. The image chooser uses 111, the document chooser 222, the video chooser 333, the app-details settings page 101, and every feature-picker helper opens FeaturesActivity with 1122. In onActivityResult, 101 is tested first, before the RESULT_OK check, because the settings page never reports success. That branch reads and clears settingsReturnFlow and invokes it. After that comes a `when` over 333, 101, 111, 222 and 1122 inside the RESULT_OK block. AddingAdvertThreeActivity works the same way, using 3333 for AddingAddressCityIdActivity and checking 3333 together with non-null data when the result comes back.

The weakness is that each code exists as two unrelated literals, one at the launch and one at the dispatch, and only comments tie them together. The code even leans on such comments: "Matches the request code used by openSettings" and "3333 must match the request code used to open the picker". Nothing would catch it if someone changed one side. The codes are also chosen per file, so nobody can see at a glance which values are taken. I want a single named constant per purpose in the shared Constants object in com.shopping.globalon, and every launch and every branch should refer to that name.

I considered keeping private companion-object constants inside each activity. That would fix the pairing problem but would leave the set of codes scattered. The project already imports shared types from com.shopping.globalon, so putting them in Constants keeps all codes visible together. I am also not touching the request-code mechanism itself, since moving to the Activity Result API would be a much larger change to the flows. I still need to check whether Constants already declares REQUEST_SEND_IMAGE, REQUEST_SEND_DOCUMENT, REQUEST_SEND_VIDEO, REQUEST_SETTINGS_PERMISSIONS, TOEDITFEATURESFORRESULT and TOSETNEWADDRESSSELECTED. If they are missing, I add them.

The main edge case is value drift. The constants should keep the old numbers, 111, 222, 333, 101, 1122 and 3333. That keeps behaviour identical, and the comments that still quote 1122, 3333 and 333 by number stay accurate. The values within one activity must remain distinct, because the `when` picks the first matching branch. Since the settings code also appears as a `when` branch after the early check, the ordering matters too. I am keeping that ordering untouched so this stays a pure rename. Whether the inner settings branch can ever be reached probably deserves its own look, separately from this change. Every one of the many feature-picker helpers has to be converted, including the ones called with `this.`, otherwise a stray 1122 would keep working only by coincidence.

Beyond the two activities, I should probably search the rest of the project for any other literal use of these same numbers. A fragment or another screen that forwards results could be relying on them. The import of Constants has to be added to both activities.

A test should pin each constant to its existing value and assert that the codes used by AddingAdvertTwoActivity are pairwise distinct. A Robolectric-style check would also help. Delivering a result with the image, document, video and feature codes should reach the matching handling. Delivering the settings code with a cancelled result should still run the pending settingsReturnFlow. On the address screen, a result carrying data under the address code should fill addressET.